The splash screen's onCreate uses local variable names like string, string2 through string5 and strArr. They say nothing about what the values hold: a saved language code and four ad unit IDs for banner, native, splash interstitial and app open. This makes the method hard to read and review, for example when checking the ad ID order against MainActivity's list. The same kind of cleanup is under way in other activities. The variables should get descriptive names, and behaviour must stay exactly the same.

Today onCreate reads APP_LANGUAGE_CODE_KEY from the "sharedPref" preferences into a local called string. It applies that value through LocaleHelper.setLocale when it is not empty, and it later passes the same value to the ActivityRunnable posted on the main looper after 2000 ms. Further down it reads four resource strings into string2 through string5 and packs them into strArr. That array goes to ConfigLoadTask together with a ConfigCallback. The only problem is readability. The generic names hide that the first value is a language code and that the array is an ordered list of ad unit IDs, so the comment about the splash interstitial being in third place is harder to check.

I'll rename the language value to languageCode and the four IDs to bannerId, nativeId, interstitialId and appOpenId. The array becomes adUnitIds. This is a pure rename of locals, so no signatures, call order or arguments change. The array keeps the order banner, native, interstitial, app open. languageCode must still be the same variable used both in the empty-string check and in the delayed runnable, and I need to update both uses. I'm deliberately not restructuring anything else, such as extracting helpers or replacing Intrinsics.areEqual. That would go beyond a naming cleanup and could change behaviour. The same approach is being applied in MainActivity, FragmentCountry, LanguageSelectorActivity and Intro.

Since nothing observable changes, a test would only need to confirm that the locale is still applied when a non-empty code is stored and skipped when it is empty. It should also confirm that ConfigLoadTask receives the four IDs in the same order, and that the runnable is still posted with the language code after 2000 ms.